The train seats activity component still reads its dependencies from the core component through getter calls like getOkHttpClientFactory() and getAnalytics(). Other callers already use the core component's properties. These call sites should match, so the code compiles and reads the same everywhere.

Today, when TrainSeatsActivityComponent builds its TrainSeatsActivityDependencies, it calls four methods on tutuCoreComponent: getOkHttpClientFactory(), getServerTypeProvider(), getLocaleProvider() and getAnalytics(). Elsewhere, for example in the checkout solution component, the same object is read as properties such as tutuCoreComponent.okHttpClientFactory, serverTypeProvider and analytics. This suggests the core component exposes these as Kotlin properties. If so, the explicit get-prefixed calls either no longer resolve or are just inconsistent. I haven't confirmed which, so the core component's declaration still needs a look.

The fix is to switch the four arguments to property access. The argument names and the config parameter stay as they are. I won't add wrapper getters on the core component to keep the old calls alive, because that would hide the migration other modules are already making. A build of this module is the real check. Probably a small test that creates the component and checks that its dependencies are non-null would also lock the wiring in.